When a table's editor component gets reused across edits, every new editing session attaches another key listener for cancelling the edit. Over time the same component piles up duplicate cancel handlers, so one Escape fires many times. Each editor component should carry exactly one cancel handler.

Right now the code in Util watches for editor changes. Whenever editorComponent differs from the cached editorComp, it updates the cache and calls addKeyListener(new Canceler()). The comment there already states the goal: the editor should not collect more listeners. The identity check only compares against the last component, though. If the editor alternates between components, or a component comes back after another was used, it passes the check again and gets a second Canceler. Renderers and editors are often shared instances, so this probably happens in practice.

The fix is to keep the identity check and also scan editorComp.getKeyListeners(). A new Canceler is added only if none of the existing listeners is an instanceof Canceler. That keeps the change local and avoids any separate bookkeeping, such as a weak set of decorated components. A test should switch between two editor components repeatedly and then assert that each one holds exactly one Canceler.